The content details screen cannot currently reload its content. After a failed load the user has no way to retry, and no refresh is possible either. The screen's equipment prompt also needs the view model to expose the application state and a tracker for whether the prompt has been shown.

Today loadContent takes the content, video id, optional training state and enriched user, and launches its loads. The doc comment notes those jobs are not kept or cancelled. Nothing remembers what was loaded, so a retry after a failure would need the screen to pass in all four arguments again. Separately, the prompt effect reads model.promptTracker and the screen reads a connection state, but the view model exposes neither. I'll expose applicationStateHandler.stateFlow as connectionState and build a PromptTracker from the same handler.

For reload, I'll have loadContent store a closure over its own arguments in lastLoad. Then refresh invokes it and retry simply delegates to refresh. This seems simpler than storing four separate fields. Before any load, refresh does nothing. Because jobs aren't cancelled, a refresh runs every load again on top of any still running, as the doc already warns. The trainingStateFlow reset to Loading when trainingState is null also runs again. Tests should pin down that refresh before loadContent does nothing, and that it reloads using the last arguments given.